Every fragment that uses OnlineStoreRetainFragment keeps it in a field with a different name: requestHelper, alertHelper, relatedProductRequest, presenter. The names suggest different roles for the same object, and "presenter" suggests an architecture the code does not use. One consistent, accurate name across the store fragments would make the code easier to read and search.

In StoreItemListFragment the field is called requestHelper. It is assigned from OnlineStoreRetainFragment.attachTo(getFragmentManager(), this) and is then used to call loadItems and loadProfile. StoreItemDetailsFragment, StoreRelatedProductFragment, ShoppingCartFragment and DetailFragment hold the same kind of object under other names. Nothing is wrong with how it behaves. The only cause is inconsistent naming that hides the fact that every field is the same retained fragment. I am renaming every one of these fields to retainFragment, which matches the class and the existing class comment ("the retained OnlineStoreRetainFragment"). I prefer that to picking one of the current names, because "presenter" or "helper" would mislabel what the object is.

This is a rename only. The load calls, their arguments and the order of attachTo relative to adapter creation all stay as they are. Comments that say "presenter" need the same update, for example in ShoppingCartFragment and DetailFragment. I also need to check any other reference to the old field names, such as removeFragment calls in onDetach. No new test is needed. The build compiling and the existing store flows behaving the same is the check that matters.